On the video list, a failed page request leaves things in a bad state. A pull-to-refresh that fails keeps spinning. After a failed load-more or refresh, the next attempt asks for the page after the one that failed, so items are skipped. A refresh empties the list without showing that until new data arrives. Also, every share-success event reports a share, even when no video is pending or it was already reported. Failures should let the user retry the same page, stop the spinner, and count each share once.

Right now `initData` and `onLoadMoreRequested` both do `page++` before calling the presenter. `getZixunList` finishes the refresh and resets `mIsRefreshing`, but `loadError` only calls `adapter.loadMoreFail()`. So on failure `page` stays advanced and the retry asks for the next page, and the refresh layout is never told to finish. `mIsRefreshing` is reset in the success path but never set in `onRefresh`, so the flag is probably not reliable now. `onRefresh` also clears `zixunListInfos` without notifying the adapter, so the adapter is out of step with its data until the response comes in.

I can't just do `page--` in `loadError`. The same error callback probably also fires when `reportZiXunUp` fails, for a like or a share report, and that must not move the page. So I'll track a page request in flight: set it wherever `page` is incremented for a fetch, clear it on success, and in `loadError` only roll back `page` when it is set. `loadError` should also reset `mIsRefreshing` and call `finishRefresh` under the same `closeRefresh` check the success path uses. `onRefresh` should set `mIsRefreshing` and call `notifyDataSetChanged` right after clearing.

For shares, `refreshZiXun` should report only when `shareVideoId` is non-null, then null it, so a repeated or stray `ShareSucess` doesn't send a second or empty report. One edge case: a report error that arrives while a page is loading would still roll the page back. That's acceptable for now, but worth knowing. Tests should check four things. A failed load-more followed by a retry asks for the same page number. A failed refresh stops the spinner and a retry asks for page 1. A report failure leaves `page` unchanged. Two share events after one share click give one report.